The expert jobs list test is flaky. After the city filter is reset to its first entry, a late reply for page 1 can swap in a new adapter after the test has moved on. The page-2 scrolling checks then run against a list that is about to be replaced. The test should wait until the list has settled and then check scrolling reliably.

Right now the test calls city.setSelection(0) and waits until rows.getAdapter().getItemCount() == 10. It then scrolls to the end to load page 2. Reaching ten rows does not mean the load is finished. A response for page 1 that arrives late probably builds a fresh adapter and sets it on the RecyclerView. The scroll and page-2 assertions can then act on an adapter that gets thrown away, so the test fails now and then.

Waiting on the item count again would not help, because the replacement adapter also has ten rows. I want to know that the adapter object stops changing. So I repeat a loop: read the current adapter, wait about 300 ms using the existing waitUntil helper with a time condition, and compare by reference. The loop ends only when the same adapter is still in place after a full quiet window. If replies keep coming in, the loop keeps waiting. If nothing late arrives, the cost is one extra pause. Only this test is affected. A comment in the test should say why the loop exists.